Several constructors in the search parameter class hierarchy do not compile. FilterParameter, SalesIdsSelection, MonthSelection, QueryText, SuggestionText, RecentSearchParameter, TopDestinationParameter, TravelTypeParameter and TripTypeParameter each run a not-null check on their argument before calling the superclass constructor. Java rejects any statement before super(...), so the whole class fails to build, and so does everything that depends on it. These constructors need to compile again. Each must still reject a null argument by its parameter name and store the value it receives. This matters because other work on the search code is blocked until this builds.

Each constructor in this class has the same shape. It calls Intrinsics.checkNotNullParameter(arg, "name"), then super(null), then assigns the field. Some are nested in SearchParameter and some sit one level deeper, but all follow that order. TripTypeParameter also assigns includeAll after the check. The javac we build with requires an explicit super(...) to be the first statement in a constructor. So every one of these bodies is a compile error, and the result is one class that cannot be built.

The smallest fix is to call super(null) first and keep the check and the field assignment after it, in the same order as before. I can see two other options. One is to drop the checks, but that quietly removes the null guarantee that callers rely on. The other is to fold the check into the super call's argument or into a static helper. That works against super(null), which takes no value from the parameter, and it would make nine small constructors harder to read. Reordering keeps each constructor's meaning and names the same parameters in the messages.

The order changes in one observable way: the superclass constructor now runs before a null argument is rejected. If the superclass constructor called with null has side effects, those would now happen even for a null argument. I expect it to do nothing beyond object setup, but I still need to check. The fields are final and are assigned only after the check, so a null never reaches a field. In TripTypeParameter, includeAll is still assigned after tripTypeIds, so no partly set object escapes.

The neighbouring files are being moved onto the standard kotlin.jvm.internal.Intrinsics, kotlin.Unit and the kotlin.collections helpers, away from short, unclear package and method names. This file already calls checkNotNullParameter, but I still need to confirm its import points at kotlin.jvm.internal.Intrinsics so it resolves the same way as the others. Other parts of this class, such as equals, hashCode and copy methods, may use the same helpers and are worth a scan while I am here.

A test should construct each of these nine types with a null argument. It should assert that the exception Intrinsics raises is thrown and that its message names the right parameter, for example "filterId" or "tripTypeIds". For valid arguments, the test should assert that each getter returns the value passed in. For TripTypeParameter, it should also cover includeAll being true and false. The most basic check is that the class compiles at all.